When one submission holds several bets and a result is declared, the play history should list every bet with its own outcome: winners as won and losers as lost. Today only a single winning bet is checked, so a mixed submission could show wrong or missing rows, or a wrong wallet balance, without anyone noticing.

The bet-history test places one bet of 10 on number 5, submits, and confirms "Bet Successful". It then declares the result "140", whose digits sum to 5, and reads one history row expecting "Bid Won" and "WON". The statement should show "Prize Money Credited", "+ Rs. 94" and "Bal: Rs. 1334". I want the same flow to also place a bet of 10 on 6 before submitting, so one submission has one winner and one loser. The history should then have two rows, holding both "Bid Won"/"WON" and "Bid Lost"/"LOST". How losing bets get settled and labelled lives outside this test and probably needs changes too. I still need to check it.

The extra stake of 10 is debited and never paid back, so the final balance drops from 1334 to 1324. The prize line stays at "+ Rs. 94", because only the bet on 5 wins. I use containsAll rather than fixed positions, because row order in the history is not something I want to pin down. Reading two statement rows still catches the prize credit. The test should fix three things: each bet in a mixed submission settles on its own, the loser shows as lost, and the balance reflects both stakes.